The end of this HttpDnsTest test wraps its resolve call and assertion in a try/finally just to stop the local DNS server and clear the server system property. This makes a short test harder to read. The wanted outcome is a flat, straight-line test body.

Right now the test starts a local HTTP server, dns, and points HttpDNSInterceptor.SERVER_PROPERTY at "127.0.0.1" plus the server's port. It then calls HttpDnsClient.getInstance().init with the Robolectric application and asserts that resolve("voice.example") returns null. The init call and the assertion sit inside a try block whose finally calls dns.stop(0) and System.clearProperty. I want the body to read top to bottom: init, assert, stop the server, clear the property. I am keeping the same calls in the same order, and the assertion itself stays as it is.

There is a real cost I have to accept. Without the finally, a failing init or assertNull skips dns.stop(0) and clearProperty. The server then keeps running, and the property stays set for later tests in the same JVM. Because HttpDnsClient is a singleton, state can probably carry over between tests as well. So a failure in this test can spread into others. If that matters, the cleanup needs a home that runs whatever the outcome, and that still needs a look. The passing path still has to end with the server stopped and the property cleared.